The firefly particle code sets up a throwaway local called `number` that exists only to hold a random particle count for a single particle call. This happens in the swamp night spawning procedure and in the firefly cluster spawn procedure. The extra variable makes these short procedures noisier to read than they need to be. Tidy them up so the particle count is simpler to follow, with no change to behaviour.

In `execute`, `number` is declared as a double at the top and set to 0. Inside the loop, and only when the random roll, the block/biome checks and the night-time window all pass, it is set to `Math.round(3 + 5 * Math.random())`. Its only use is as the `(int) number` count argument to `m_8767_` on the next statement. The cluster spawn procedure does the same before its own particle call. The variable carries no state between iterations and is read exactly once. I plan to drop it and pass `(int) Math.round(3 + 5 * Math.random())` straight to the call.

One subtlety: today the random draw happens whenever the conditions hold, even if `world` is not a `ServerLevel`. With the value inlined, the draw only happens inside the `ServerLevel` branch. That skips an unused call to `Math.random()`, which changes nothing observable. Keeping a local but scoping it inside the `if` would also work, but for a single use the inline expression is clearer. The count range, offsets (+4 here, +1 in the cluster procedure), spreads and speed all stay the same. A check only needs to confirm that particles still spawn with the same count range in both places.